On the forgot-password OTP screen, two failure paths leave the user stuck. If a resend-OTP request comes back unsuccessful, whether the server returns an error status or the response itself is unusable, the "Resend OTP" text stays unclickable, so the user cannot try again without leaving the screen. When verifying the OTP, a response with an unexpected status or a missing status can leave the loader spinning with the submit button hidden, or can crash the screen. Resend should become available again after any failed attempt, and the verify screen should always return to a usable state.

In the resend flow, tvResendOTP is made non-clickable before the request goes out. After that, clickability only comes back through the countdown path that starts when the response succeeds. If the status indicates failure, the code shows the error toast and returns, and if the outer check on the response fails, nothing happens at all. In both cases the resend control stays disabled. So I am re-enabling clickability in the inner failure branch next to the toast, and adding an else branch on the outer check that does the same. I am not moving this into a shared finally-style spot, because the success path has to keep the control disabled while the countdown runs. Whether onFailure or the error callback also re-enables it still needs a look.

In the verify onSuccess, every known status branch restores btnForgotPassword and hides relLoader by itself. A status outside 200/201/400/404 restores neither, so the loader spins forever. On top of that, data.getStatus().equalsIgnoreCase(...) throws if the status is null. I am restoring the button and hiding the loader at the top of onSuccess, before any branching, so every path leaves the UI usable. I am also flipping the comparisons to "200".equalsIgnoreCase(data.getStatus()) and the same for the other codes, so a null status falls through instead of throwing. The repeated visibility calls inside each branch become redundant, but they do no harm, and I am leaving them alone to keep this change small.

A test should cover a few cases. A resend that returns a failure status should leave tvResendOTP clickable, and so should a resend whose response fails the outer check. A verify response with an unknown status, such as 500, or with a null status, should show the button, hide the loader, and not crash. The 200 path should still navigate and finish as it does now.